When the SMS code button's countdown ends and it becomes clickable again, its text always turns the default theme color. That happens even when the user has picked the alternate "girl" skin. The re-enabled button should use the color of the active skin, so it matches the rest of the UI.

Once the countdown finishes, SmsCodeButton re-enables sendButton in two cases. One is when phoneInput holds exactly 11 characters. The other is when fixedPhone is non-null. In both cases it sets the text color by parsing R.string.colorThemeString, so the color never depends on the selected skin. The skin setting is probably read through AppPrefs.getSkin(context), where 1 appears to mean the girl skin and 0 the default. I'll pick R.string.colorThemeGirlString or R.string.colorThemeString from that value at the point where the button is re-enabled.

The two branches could be written differently. One can check for 1 and default to the standard color, the other can check for 0 and default to the girl color. They agree for values 0 and 1 but differ for any other value, so I still need to look at what getSkin can return. The disabled else branch stays as it is. Other places that set the theme color may need the same treatment. A test should check the re-enabled text color under both skins, in both the phone-input case and the fixed-phone case.